The notification setup in MusicService is cluttered. Every palette colour lookup spells out the full androidx package path. It also computes a colour from the player's current item index that nothing ever reads, and that computation forces `player` to be non-null. I want this code tidied with no change to the notification's behaviour, and without a needless non-null assertion that could crash the service.

Right now the service builds a seven-entry `rainbow` list of colours. Each entry is resolved through a fully qualified `androidx.core.content.ContextCompat.getColor` call. After the notification manager is built, a local `color` is set to `rainbow[player!!.currentMediaItemIndex % rainbow.size]`. That local is never used before `setPlayer`, `setPriority` and the other setters run. The index-modulo-size idea appears both in that local and in the comment above the list. The `player!!` dereference is pure risk: if `player` is null at that moment, the service throws, and it gains nothing in return. I'm deleting the dead local rather than trying to wire it into the notification. Applying a colour would be a behaviour change, and this is meant to be a cleanup.

For the colour calls I'll use the short `ContextCompat` name, the same way `NotificationCompat` is already referenced. I still need to confirm the file imports `androidx.core.content.ContextCompat`, and add the import if it doesn't, or it won't compile. The `rainbow` list and its comment stay as they are. I should check whether anything else in the class still reads `rainbow`. If nothing does, the list becomes dead code too, but that is a separate decision. A test should confirm the notification still builds and the player is attached with the same priority and actions, and that no path here reads `currentMediaItemIndex` any more.